When a Bluetooth guard command fails, the app can be told it failed twice. A time-out, a failed descriptor write, or any other reported failure drops or closes the link. The disconnect that follows then reports its own failure (reason 11) for the same command. Listeners of the return-data broadcast get duplicate or conflicting failure results. Each command should report at most one failure, so the caller handles the outcome once.

Right now `isSendingCommand` stays true from connect until the first descriptor write succeeds. In the connection-state callback, a successful disconnect while that flag is true removes `timeOutRunnable` and calls `sendFailMessage` with reason 11. The trouble is that several failure paths also end the link while the flag is still true. The timeout runnable drops the link for the connecting command types. The descriptor-write failure path broadcasts a fail intent with `result_boolean` false and then calls `closeCharacteristic`. Other callers of `sendFailMessage` probably disconnect afterward too. In each case the later disconnect finds `isSendingCommand` true and reports a second failure for the same `currentCommand`.

My fix is to treat "a failure has been reported" as ending the sending window. I clear the flag at the start of `sendFailMessage`, which covers every caller in one place. I also clear it in the timeout runnable before it disconnects, and before the descriptor-failure broadcast, since that path builds its own intent instead of calling `sendFailMessage`. I'd rather do this than add a separate "already failed" flag, because the disconnect check already keys on `isSendingCommand`. The call from the disconnect branch itself also clears the flag, which is harmless. I'll update the comment on the disconnect branch to say the window also ends on a reported failure. I still need to check that a new command sets `isSendingCommand` to true again when it starts. A test should force a time-out and then a disconnect, and assert exactly one failure broadcast. It should do the same for a descriptor-write failure. An unexpected disconnect during connect should still report failure 11 once.